The country phone-code popup builds its flat list through nested defensive checks for a missing bean, a missing map and missing per-letter lists. This buries the simple grouping logic. The data is meant to always arrive complete, so the list-building should read as plain grouping over the sorted letters.

Right now the refresh method clears `positions`, `items` and `letters`, then does nothing unless `codeBean` and `codeBean.getMap()` are non-null. It walks a `TreeMap` copy of the map in letter order. It skips any entry whose value is null without bumping `group`. For every item it records `{group, i}`, the item and the letter, and then it calls `notifyDataSetChanged`. I want that loop at top level, with no guard wrapper and no per-entry null skip, so the group and index bookkeeping is easy to follow.

Dropping the guards shifts responsibility to the callers and to the parsing of `AllPhoneCodeBean`. A null bean, a null map or a null list would now throw instead of leaving an empty or partial list. So I still need to check, probably alongside this, that everything feeding this method guarantees non-null data, for example by normalising during parsing. Empty lists still advance `group`, as they did before. A test should feed a map with unsorted keys and check that the letters come out sorted, that `group` indices count up per letter, and that `i` resets within each group.